The map class uses field and method names that say nothing about their purpose, and some are misleading. `groups` actually holds waypoints. `selected` is the hero's slot. `walkers` holds the pool of 20 actor effects. `lastIndex` is the load step at which object setup runs. `update` is a loading step, not a per-frame update. `getTile` returns a collision value, and `setVisible` turns on layer buffering. The tile map's event arrays are named the same unhelpful way. I want these renamed to describe what they hold and do, with behaviour unchanged, so that readers of the loading and fight code stop misreading them.

GameMap parses the map's objects in `load`. Type 180 objects become IndexedInfo entries in `groups`, counted by `groupCount`. Their `nextId`, and the objects' `firstWaypoint`, are later converted from ids into indices of that array. A backward pass sets `selected` to the lowest slot whose `typeId` is at most 5, and that slot becomes the hero. `lastIndex` is set to `ImageCache.loadCount + 1`. `update(loadIndex)` then either delegates pending image loads or, when `loadIndex` equals `lastIndex`, attaches animation tables and allocates 20 `walkers`.

None of that matches the names. The data is waypoint data, `selected` means the hero, the walkers are ActorEffect instances used for things like damage numbers, and `update` runs only during the progress-bar loading sequence. `getTile` returns `map.getCollision(...)`. `setVisible` ignores both its arguments and calls `map.setLayerBuffered(0, true)`. The private `flag` holds a tile's collision value in the clipping loop.

The new names are `waypoints`/`waypointCount`, `heroIndex`, `actorEffects`, `objectSetupStep`, `loadStep`, `getCollision`, `setLayerBuffered`, and `tileCollision`. In TileMap, `eventTypes` decides which value array gets read (byte, short, int, or a string whose length is derived from the type), so it becomes `eventValueTypes`. `eventParams` is the attribute id that `readAttribute` switches on, so it becomes `eventKeys`. I considered wrapping the old names or adding accessors, but these are public fields used directly across the codebase. A plain rename keeps things simple and avoids two names for one thing.

The semantics must not drift. The hero-selection loop still runs from `objectCount - 1` down to 0, so the lowest matching slot wins. `heights[0]` still receives that index. The comparison `loadIndex == objectSetupStep` and the `<= loadCount` branch keep their bounds. `setLayerBuffered` keeps ignoring its parameters and still hard-codes layer 0 with `true`; the rename documents that without changing it. The waypoint id-to-index resolution keeps its `++group != waypointCount` sentinel logic. Comments that mention the old names are updated too, so the docs don't point at identifiers that no longer exist.

Every caller has to follow. GameScreen resets the map fields on level teardown and drives the loading bar through `objectSetupStep + 1` to `+ 5`, calling `loadStep` and reading `heroIndex`. TileMap declares, clears, allocates and reads the event arrays. The fight tests read `world.walkers` and `world.selected`. Other users of `getTile`, `setVisible`, `groups` and `walkers`, such as sprite movement, camera or scripting code, probably exist and still need a search to update. The compiler will catch any that are missed, because these are hard renames.

For tests, the existing fight tests should pass unchanged apart from the new names. They already check that damage numbers appear in the 20-slot `actorEffects` pool for the right unit, and they use `heroIndex` as the hero's slot. A load-sequence check is also worth having: after a map loads, `objects[heroIndex]` is the hero, `actorEffects` has 20 non-null entries, and waypoint `nextId` values are indices below `waypointCount`.